StopTranscodeCommand, which stops an item's transcode on an EOS camera, doesn't match the other camera commands. It extends a different base and reports errors through `result` with the older exception and error-code types. It should follow the shared command shape, so that callers read its outcome the same way they do for every other command.

Right now StopTranscodeCommand extends AppContext. Its onExecute calls SDK.EdsStopTranscode with camera.cameraRef and item.itemRef and passes the return value to CameraException.throwIfError. On a CameraException it stores e.error in `result`, and on any other exception it stores CameraResult.ERROR_COMMON_5. Sibling commands such as SendLookCommand and SendFirmwareCommand already extend BaseCameraCommand, write to `status`, and are moving to SdkException and CameraErrorCode. This class is one of the stragglers.

I'll switch the superclass to BaseCameraCommand, use SdkException for throwIfError and the catch, and write `status` with CameraErrorCode.ERROR_COMMON_5 as the fallback. That keeps the split between SDK errors and everything else. The constructor probably needs a look to make sure it fits BaseCameraCommand's constructor. Any code that still reads `result` from this command will need to read `status` instead. A test should check that an SDK failure shows up in `status` as that error, and that any other exception becomes ERROR_COMMON_5.